The push section of ParseObservable (subscribe, unsubscribe and the three send overloads) is hard to read and maintain. Each public method hands its work to numbered helper classes and to static methods with names like _lambda$send$65, so nobody can tell from a name which helper belongs to which operation or what it does. I want every push helper class and the static method behind it to carry a name that says what it does, so the code can be reviewed and changed safely. Observable behaviour must not change: each method still emits the channel, push, data or message it was given.

Today each push method builds an Observable by passing a Func0 from one of the ParseObservable$$Lambda$NN classes into task, then maps the Void result back to the input through another numbered Func1. subscribe also adds a no-op doOnNext. The work itself sits in package-level static methods such as _lambda$subscribe$58, which calls ParsePush.subscribeInBackground, and _lambda$send$66, which returns the captured JSONObject. These names are unclear. The numbers say nothing about the operation, and the three send overloads differ only by digits, so it is easy to wire the wrong helper to the wrong overload.

I plan to rename the static methods to describe their role: subscribeTask, subscribed, subscribedChannel, unsubscribeTask, unsubscribedChannel, sendPushTask, sentPush, sendDataTask, sentData, sendMessageTask and sentMessage. Each numbered class gets a matching class named for what it captures and what it does, such as SubscribeChannelCall, SendDataQueryCall and SendMessageVoidFunc, with a static of(...) factory. One alternative is to collapse everything into inline anonymous classes inside each public method. I prefer keeping small named classes because that keeps the existing structure: one class per helper, a private newInstance behind a public factory, and a call that delegates to a static method on ParseObservable. Review then stays a matter of checking names rather than logic. The capture-free action becomes SubscribeVoidAction and keeps its lambdaFactory$ method and shared single instance.

Behaviour has to stay exactly as it is. The Call classes must stay lazy: nothing happens when they are built, and every call() runs the task again with the same captured values, with nothing cached. SendPushCall holds the ParsePush reference itself, so changes made to the push before call() are still seen. SendDataQueryCall and SendMessageQueryCall must pass data or message first and query second, matching sendDataTask and sendMessageTask. The Func1 classes cast their argument to Void as before. Only null gets through that cast; a non-null value throws ClassCastException before the mapping method runs, exactly as today.

Other places also have to change. The old numbered classes for this section have to be renamed or deleted so nothing still points at the removed _lambda$ methods. I still need to search the project for other references to those method names. Other sections of ParseObservable may keep their own numbered helpers; I leave those for now and don't assume anything about them.

Tests should pin down the observable results. subscribe and unsubscribe emit the given channel. send(push) emits that same ParsePush instance. send(data, query) emits the given JSONObject. send(message, query) emits the message. A mocked ParsePush should see the background call with the arguments in the right order. The tests should also confirm that building the Observable triggers no background call until someone subscribes, and that each new subscription triggers the call again.